The four-argument `e` method of `SectionItemLambda` is hard to read because its parameters are named `obj`, `obj2`, `obj3` and `obj4`, and the index is held in a local called `intValue`. A reader has to work out from the casts which argument is the item scope, which is the index into `items`, which is the composer and which is the changed-flags value. The sibling composable lambdas have the same problem. The method's parameters and locals should have names that say what they hold. Behaviour must stay exactly the same, including the flag handling, the skip test and the bounds on `items.get`.

Today `e` takes four untyped arguments. It copies `this.kind` into a local `kind` and switches on it. It casts `obj2` to a `Number` for the position in `items`, `obj3` to the composer `L.q_2`, and `obj4` to the incoming flags. In case 0 `obj` is a `t.d_2` item scope, and in the default (kind 1) branch it is a `u.h_2` grid scope. Nothing is broken, but the generic names hide these roles. The comments even have to explain that "obj2 is the index".

I want to rename the parameters by role: `scopeArg`, `indexArg`, `composerArg` and `changedArg`. The converted index becomes `index` instead of `intValue`. The local copy of `kind` adds nothing, so I will switch on `this.kind` directly. The field is read once either way, though now after the casts rather than before them. I keep the `Arg` suffix so the raw parameters stay distinct from the typed locals that already read well (`composer`, `flags`, `itemScope`, `gridScope`). Reusing those names would clash. I am not restructuring the flag logic, because this is meant to be a rename only. The `(flags & 147) == 146` skip test, the bits masked by 6 and 48, and the `composer.Z` keys all stay as they are.

Edge cases are unchanged. `items.get(index)` still throws `IndexOutOfBoundsException` for an index out of range. The casts to `Section` and `Product` still fail if `items` holds the wrong type for the kind. I will update the comments that mention `obj` and `obj2` so they refer to `scopeArg` and `indexArg`. The other composable lambdas that implement `f2.g_2` or `f2.e_2` (the route content classes and `ScreenContent`) need the same scope/entry/composer/changed naming, so they all read consistently. Their numbered locals such as `obj5` and `iE0` should get role names too.

Since behaviour must not change, a test should pin down three things for both kinds. Incoming flags of 128, with `g` and `e` both false, give the skip path when `composer.F()` is true. Incoming flags of 0 never skip. The item at the given index is the one rendered. A test for an out-of-range index that still throws would confirm the bounds behaviour is preserved.